The chat screen's generated binding hands its constructor arguments to the parent binding class in the wrong order. The root view, binding component and field count get mixed up, so the chat layout's binding is probably not tied to its real root view. The binding should be set up correctly.

The ChatLayoutBinding constructor calls super with the view first, then 0, then obj. The parent ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local field count. So the root view ends up in the component slot, and obj is no longer passed as the component. The comment above the constructor warns that the arguments are told apart only by position and that swapping them still compiles. That is how a wrong order can get in: the compiler cannot be relied on to catch it.

The fix is to pass the arguments in the parent's order: obj, then view, then 0. The field count stays 0, and the assignments of backButton, closeButton, logoImage and the other views stay as they are. Other binding classes probably follow the same pattern and still need a look for the same swap. A test should inflate the chat layout through the binding and check that getRoot() returns the inflated root view.